The see-house tour list adapter always shows each row's sign-up button and its remaining-time section. That is wrong on the "my joined tours" screen: the user has already joined those tours, so offering sign-up again and showing the countdown is misleading. The screens that list open tours should keep both elements as they are.

Today the bind code in SeeRollListAdapter fills in each row, for example the enrolment count built with Html.fromHtml. It never touches the visibility of holder.layoutLefttime or holder.btnJoin, so every screen gets the layout default. The same adapter probably backs both the open-tour list and the joined-tour list, so I want one adapter with a switch for each element rather than a second adapter or a second row layout. I'll add two private booleans, both defaulting to true so existing callers are unaffected, and setters setIsBottomLayoutVisble and setIsLeftTimeLayoutVisible. The joined-tours screen will call both with false.

Visibility has to be set on every bind, not only when a row is inflated. Rows are recycled through the holder tag, so an unconditional VISIBLE/GONE assignment keeps the state consistent. GONE rather than INVISIBLE, so no blank space is left. The setters don't notify the adapter, so callers should set them before data arrives, or call notifyDataSetChanged afterwards. A test should show that the defaults keep both views visible, and that with the flags off, recycled rows stay GONE.